The cash count screen's binding points at the wrong views. Its id-to-slot map names zfb, add, wechat and next, which don't match what the screen's layout actually declares. The binding should hand the header, back button, container and save button to its base class so the screen can wire them up.

Right now the static block in ActivityCashCountBindingImpl maps R.id.zfb, R.id.add, R.id.wechat and R.id.next to slots 5 through 8. Those slots are the views passed to the ActivityCashCountBinding constructor by id. The base class now declares back (ImageView), head (RelativeLayout), ll (RelativeLayout) and save (TextView), so the old ids probably come from a different screen's layout, likely a payment-method picker. With those ids, the views that get bound would not match what the cash count layout holds. The fix is to remap the same four slots to R.id.head, R.id.back, R.id.ll and R.id.save. Slots 0 to 4 stay as they are: the root and the bound text views. The add-bank binding gets the same kind of remap.

I keep the slot numbers and only swap the ids. The constructor call in this impl also needs checking: each slot has to go, with the right cast, to the matching parameter in the base's order, which is back, head, ll, save. That order differs from the slot order. A test should inflate the layout and assert that back, head, ll and save are non-null and have the expected view types.